The home screen's binding class is written against method and type names that are not the data binding and lifecycle API we build with: short names like v(), k(), t(), D(), H(...), a lifecycle type called p, and getters called e(). As a result the class probably fails to compile or silently stops overriding the framework hooks. Then the home list, swipe refresh and included status layout never rebind. The class should use the standard public API names so it compiles, overrides the right methods, and reads the same way as the other binding classes in the app.

Right now HomeBindingImpl does the usual generated-binding work under names whose meaning is unclear. The constructor calls G(viewStatus), I(root) and v(). The override that resets mDirtyFlags to 0x10 is named v(). The pending-work check is t(), the rebind request is D(), and the lifecycle hook is H(androidx.lifecycle.k). The bind pass is k(). The two observed LiveData fields are cast to p<...> and read through e(). None of these line up with ViewDataBinding's setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner and executeBindings, or with MutableLiveData.getValue(). Because v(), t(), H(...) and k() are marked @Override, the class probably does not compile against the library at all. If it somehow did, the framework would never call these methods.

The fix is a mechanical rename to the real API, with no change in behaviour. I could add thin adapter methods named v(), k() and so on that forward to the real ones. That would keep the odd names alive and still leave the @Override annotations pointing at nothing. Renaming in place is simpler and matches how the sibling bindings are being brought in line. TopUploadersBinding gets the same treatment: D() becomes requestRebind() and its lifecycle casts become MutableLiveData. The new favourites binding is written with the standard names from the start. So HomeBindingImpl should read the same way.

Concretely, the import of androidx.lifecycle.p becomes MutableLiveData. The constructor calls setContainedBinding, setRootTag and invalidateAll. invalidateAll still sets mDirtyFlags to 0x10L, then calls viewStatus.invalidateAll() and requestRebind(). hasPendingBindings keeps its logic: it returns true on any dirty parent flag, or when viewStatus.hasPendingBindings() is true. The setViewModel path sets 0x8, notifies property 4 and calls super.requestRebind(). setLifecycleOwner takes a LifecycleOwner and forwards it to viewStatus. onFieldChange and the two onChangeViewModel handlers cast to MutableLiveData with the same generic arguments. executeBindings reads both fields with getValue(). The comment in invalidateAll that refers to the group masks in k() should now say executeBindings(), or it will point at a method that no longer exists.

For edge cases, the dirty-bit layout must not move. Slot 0 is the posts LiveData (bit 0x1), slot 1 is status (0x2), slot 2 is the included StatusBaseBinding, 0x8 is the view model, and 0x10 is the initial pass. The 0x18 mask in executeBindings depends on that. The null checks before reading getValue() stay, so a missing view model or LiveData still binds nulls rather than throwing. The switch cases in onFieldChange keep their indices, since they must match the order in which the LiveData fields are registered.

Beyond this file, the abstract HomeBinding parent and StatusBaseBinding probably need a look. They must extend ViewDataBinding with the real method names, otherwise the calls on viewStatus will not resolve. The view model's posts and status should be exposed as MutableLiveData so the casts hold. RegisterFormBinding is also moving from the unclear g_2 and c names to IncludedLayouts, InverseBindingListener and TextViewBindingAdapter, so the whole binding package ends up on one vocabulary.

A test should first pin down that the class compiles and that each @Override really overrides. Beyond that, it should check four behaviours. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, unless the included status binding is still dirty, in which case it stays true. setLifecycleOwner hands the same owner to viewStatus. Posting a new list to the posts MutableLiveData with an owner set marks the binding dirty and updates the RecyclerView on the next pass.